In the message records screen, the field holding the "发短信" (send message) list header is named getMoreView. The name reads like a "load more" footer or a getter method, not the header that starts a new message. Anyone reading the code that adds and removes this header when entering or leaving selection mode, or after deleting the last record, has to work out what it really is. Please give the field a name that says what it is: the create-message header at the top of the list. Behaviour must not change.

The activity inflates R.layout.create_message_list_head into a LinearLayout and keeps it in a private field called getMoreView. The inline comment already labels it the "发短信" layout. initComponent adds it with addHeaderView before setAdapter, and the comment there says older ListView versions reject addHeaderView once an adapter is set. In selection mode the header is taken out with removeHeaderView. It is put back on three paths: leaving selection, the deletebtn.isShown() branch, and the case where groupList ends up empty after deletion. Each of these calls setAdapter(null), then addHeaderView, then setAdapter(adapter). The field name is the only thing wrong. "getMoreView" looks like an accessor or a pagination footer, and it has nothing to do with the layout it holds.

I'm going with createMessageHeader. It matches the layout resource name and states the field's role inside the ListView. I'm not pulling the repeated detach, add header, reattach sequence into a helper, even though the code suggests one. That would be a structural change, and this task is a pure rename. It's worth a follow-up, since the same sequence appears several times.

Every reference has to move together: the declaration, the inflate in initComponent, the first addHeaderView, the removeHeaderView in the selection toggle, and the three re-add sites. The field is private, so nothing outside the file can refer to it. I'll still search the file for leftover uses of getMoreView, because one missed reference would fail to compile. The ordering around setAdapter stays as it is, and the header view instance is still created once and reused.

There's no new logic to test. The checks that matter are that the build compiles and the behaviour is unchanged. The header should show on first load, disappear when selection mode is entered, and come back when selection is cancelled or after all records are deleted. No exception about adding a header after setting an adapter should appear on any of those paths.